In this dispatch lambda, three local variables are declared with short, unclear type names (b2.a_2 and b0.k_2), even though what they hold is a coroutine scope or a saveable state registry. Reading the shared-flow case, the account-loader case and the saver-state case means guessing what these values are. The declarations should use the real, recognizable types so the code reads plainly and stays type-correct.

Three cases in this `DispatchLambda` use local variables with types that say nothing. In the shared-holder case, `holderScope` takes `sharedHolder.B` and is checked for null before the shared flow is built. In the account case, `accountScope` comes from `androidx.lifecycle.r0_2.d(accountViewModel)` and is handed to `mj.z_2.v` to launch `PersonalCodeLoader`. Both are probably coroutine scopes. In case 15, `this.payload` is cast to `b0.k_2` and passed into `F.L_2`, and that is probably a `SaveableStateRegistry`. I am writing `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.saveable.SaveableStateRegistry` in full. A new import could clash with the many short names already in this file, so fully qualified names are the lower-risk choice.

This only changes declared types, so control flow stays the same. The null check on `holderScope` and the `IllegalArgumentException` path it guards are unchanged, and so are the launch arguments. Other files have to agree with these types. The field `B` on `D3.o_2` needs to be a `CoroutineScope`. The return type of `r0_2.d` needs to be `CoroutineScope`. The first parameter of `mj.z_2.v` and the constructor of `F.L_2` need to accept these types. I still need to check each of these, because a mismatch would break compilation or turn the case-15 cast into a `ClassCastException` at runtime. A test should cover three things. Case 15 must build `F.L_2` from a registry payload. The account case must launch through the view model's scope. The shared-holder case must still throw when the scope is null.